The requests for a new SMS code and for the products of an open order need to carry the same field names the backend uses. The request models have been renamed to match, and the API layer has to build them that way again so these calls compile and work.

Today ServerAPI builds NewSMSCodeRequest with phoneNumber and OpenOrderProductRequest with camelCase names: productId, units, price, orderId, variations, comments. The request classes now probably name their properties after the backend's keys, so these named arguments no longer match. The fix is to pass the same values under the new names. telephone carries the phone number. For each cart item, restaurants_products_id takes productId, quantity takes it.quantity, cost takes it.total, open_orders_id takes orderId, restaurants_product_variables takes productVariablesId.toString(), and aditional_data takes it.aditionalData.

I keep the values and the order of arguments exactly as they are, so only the names change and nothing is remapped by mistake. With named arguments, pairing units with quantity and price with cost is the part worth checking twice. A test should serialize both requests and check that the JSON keys and values match what the backend expects, especially cost against the item total.